The boot and reschedule paths of the daily prayer, daily bread and verse-of-day notification receivers build a Calendar set to the saved hour and minute, then never use it. Behaviour should stay the same, with that dead work and its leftover imports gone so the code is easier to read.

In DailyPrayNotificationPublisher, on ACTION_BOOT_COMPLETED or QUICKBOOT_POWERON, the receiver gets a Calendar instance, reads DAILY_PRAY_HOUR and DAILY_PRAY_MINUTES (defaults 8 and 0), and sets HOUR_OF_DAY and MINUTE on the Calendar. It then calls NotificationScheduler.scheduleDailyPray(context, hour, minutes) with just the two ints. The Calendar is never passed on or read, so it is dead code. It probably survived a refactor that moved the scheduling into NotificationScheduler. I drop the Calendar lines and the java.util.Calendar import. I keep the prefs reads and the scheduling call exactly as they are.

The same pattern shows up in DailyBreadNotificationPublisher's boot path and in VerseOfDayNotificationPublisher.rescheduleAlarm. That last one also loads an unused rescheduleTxt string, which leaves its R import unused, so those go too. Nothing changes at runtime. A test only needs to confirm that a boot broadcast still calls the scheduler with the stored hour and minute, or the defaults when nothing is stored.